The public static image-loading helpers in ImageExtensionsKt name their receiver parameters with odd identifiers such as $this$loadStaticImage and $this$loadImage, and use locals like $this$wrap$iv and $this$wrap$iv2. These names are hard to read, hard to type, and look like internal artifacts rather than deliberate API. Anyone reading the code, or seeing the names in IDE hints and stack traces, has trouble telling what each value is. The parameters and locals should get plain, descriptive names. Behavior, signatures and parameter order must stay exactly as they are. The same cleanup is wanted in the sibling extension helpers.

Right now each helper in ImageExtensionsKt takes a RequestBuilder or a RequestManager as its first parameter. That parameter is named after the method, with a $this$ prefix. The two loadStaticImage overloads that take a String also keep a nullable AssetObjectWrapper local called $this$wrap$iv and an EntityObject local called $this$wrap$iv2. The logic itself is simple. A non-null name is turned into image data through ImageLoader.INSTANCE.createImageData, wrapped, and passed to loadImage. A null name falls through to loadImage with a null wrapper. The names are the only problem.

I'll name the first parameter after its role. Overloads that take a RequestBuilder get builder, and those that take a RequestManager get requestManager. The wrapper local becomes wrapper, and the created entity becomes imageData. I could use one name for every receiver, but keeping builder and requestManager apart helps. The overloads share method names, and for some pairs only the receiver type tells them apart, so the parameter name should show which one the reader is in. I'm also not turning the split declaration and assignment of the wrapper into a single expression. That would be a control-flow edit mixed into a rename. Keeping the shape means the change can be reviewed purely as identifiers changing.

A Java parameter rename does not change the method signature, so callers in Java or Kotlin that pass arguments by position are unaffected. Kotlin callers cannot use named arguments against these static Java methods, so none would break. The comments in the file must stay accurate. The note that createImageData never returns null, so the null check always passes and only a null name leads to the empty load, stays true. So does the comment about asDrawable fixing the transcode type, and the one about static images skipping both caches.

Some edge cases need to come through unchanged. A null localImageName must still reach loadImage with a null wrapper. The ImageType overloads must still apply DiskCacheStrategy.NONE and skipMemoryCache(true) on top of the String overload's result. The RequestManager path must still call asDrawable before ImageLoader.INSTANCE.applyImageSource. The nested overload calls are the place to watch. Each must still resolve to the same target: for example, loadStaticImage on a builder calling the String overload, and loadImage on an EntityObject delegating to the AssetObjectWrapper version. A rename can't change resolution unless I mistype a variable into one of a different type. I'll check each call site carefully.

The same naming pattern shows up in the JSON helpers. getIdOrZero, getIdOrNull, getTypeOrEmpty and getTypeOrNull take a JsonObject named $this$id and similar. Those should simply become json, and their documented behavior stays as it is. A JSON null under "id" is a JsonNull element, so it still throws from getAsInt. Only a missing key yields null. Other extension files probably share the pattern too, and I'll sweep them the same way.

Tests don't need new behavior, but existing coverage should pin down what a rename could break. Given a RequestManager and a null name, loadStaticImage should reach applyImageSource with a null image. Given a real name, it should wrap the created data. The ImageType overloads should produce options with no disk cache and with memory cache skipped. For the JSON helpers, a missing "id" should give 0 or null, and a missing "type" should give an empty string or null. Those results should be the same before and after the rename.